Tapping the confirm button in the multi-select products dialog can return the same product more than once. Rows that getSelectlistData() already returns get appended again when the adapter rows are scanned, so callers receive duplicates. Separately, the count request (httpGetlistNum) can crash if it runs before the price-range input boxes for trade and pledge amounts have been set up. The confirmed selection should hold each selected row once, and the count request should run safely at any time, treating inputs that do not exist yet as empty.

When cardSure is clicked, the handler takes endData from getSelectlistData() and then walks the adapter's rows. Every row whose first SKU has moreSelected set to true is appended to endData, and its stock goes into shopNumber. The comment there even says that selected rows are appended to whatever getSelectlistData() already returned. If that method already includes some selected rows, which seems likely since it is built from selection state, those rows end up in the result twice. I'll skip the append when endData already contains the row. The stock counting stays as it is, so shopNumber still covers every selected row taken from the adapter. I'll update the comment to say so. One caveat is that contains relies on the row type's equals. If the rows are data classes, two rows with equal fields collapse into one. Otherwise it comes down to identity, which is probably what getSelectlistData hands back anyway. I should check which case applies.

In httpGetlistNum, the four EditTexts for trade and pledge bounds are read with a safe call. These fields are probably lateinit, given that isInitialized works on them, and a safe call on a lateinit property does not stop the read from throwing UninitializedPropertyAccessException when the view has not been assigned yet. That can happen if the count request fires before the filter panel is inflated. Guarding each read with the property's isInitialized check and falling back to "" makes the following TextUtils.isEmpty test skip the assignment. I'll leave the inner assignments that still use the safe call alone. They only run when the trimmed text is non-empty, which means the field was initialized.

I considered making the four fields nullable instead. That would touch every place that assigns or uses them, while the isInitialized guard keeps the change inside this function and keeps the existing behaviour. An empty box still leaves the earlier minPriceTrade_num and pledge values untouched rather than clearing them.

For tests, I want three cases. First, confirming with a row that getSelectlistData already returns and that is also selected in the adapter should give a list with that row once. Second, shopNumber should still add the stock of every selected adapter row, parsing the number or counting 1 when it does not parse. Third, calling httpGetlistNum before the EditTexts exist should not throw, and the stored bounds should be left unchanged.